The held-item layer reads its attachment chains from accessors on ModelLayout whose names do not say what they hold. The main hand comes from "head parts" and the off hand from "root parts". Extra chains come from "child part lists" and "grouped parts". The class comment repeats these misleading descriptions. Anyone reading or extending the renderer has to guess which list is which hand. I want the layout's hand and head chains exposed under names that say which body part they anchor, and the held-item rendering to read clearly as right hand for main hand and left hand for off hand. Rendering behaviour should stay the same.

Today HeldItemLayerRenderer decides whether to draw the main-hand item by checking layout.getHeadParts(), and the off-hand item by checking layout.getRootParts(). shouldSkipArm applies the root chain for HumanoidArm.LEFT and the head chain otherwise. After the item is drawn, the per-hand extra chains come from getChildPartLists() for the left hand and getGroupedParts() for the right. In ModelLayout those names are only loose labels. topLevelBones is built from source.rootIds, yet it acts as the left-hand anchor. headBones is built from source.headIds and acts as the right-hand anchor. The actual head attachment, which armor and head-item layers use, sits behind getAllParts(). The names and the roles simply disagree, and the class javadoc spreads the confusion.

My plan is to rename rather than restructure. In ModelLayout the rootIds list becomes leftHandBones and the headIds list becomes rightHandBones. The allIds list becomes the head bones, and capeIds becomes backBones. childIdLists and groupIds become the extra left- and right-hand chains, and outlineIds keeps its own list. The accessors follow suit: getLeftHandParts, getRightHandParts, getExtraLeftHandParts, getExtraRightHandParts, and getHeadParts for what used to be getAllParts. Moving the data into new structures would risk changing behaviour. Renames keep every source list mapped to the same consumer.

The catch is that getHeadParts keeps its name but changes meaning. It moves from the right-hand chain to the former all-parts chain. Every caller has to be updated in the same step, or a head item could quietly attach to the hand. That covers SpecialItemRenderer.placeInHand, SuperbWarfareApi.renderGun, PlayerHeadItemLayer, ArmorLayerRenderer and the view-locator fallback in PlayerAnimationStore. ArmorRenderer switches from getLegParts/getHandParts to getLeftArmParts/getRightArmParts. The ModelLayout hunks only show those arm fields being filled from armIds and handIds, so I still need to check those accessors. The remaining files that change also need a look for stale accessor names.

A test should build a layout from a source with distinct ids in each list. It should assert that getLeftHandParts matches rootIds and getRightHandParts matches headIds. It should assert that getHeadParts matches allIds, and that the extra chains keep their sublist order. A renderer-level check should confirm that an empty right-hand chain suppresses only the main-hand item.